In the device settings dialog, the local IP address field is filled with the device's first discovered address instead of the SSH address already saved for it. Saving the dialog then quietly overwrites a configured SSH address. The field should show the saved SSH address, and fall back to the discovered address only when none is saved.

Right now the dialog fills editTextLocalIPAddressValueDialog from device.getIpAddresses().get(0). According to the existing comment, saving writes that field back into the SSH address. So a user who set the SSH address by hand, for example to a different interface, sees another address in the field. If they just confirm the dialog, their setting is replaced. The cause is that the field is filled from the wrong source.

I'll read device.getSshIpAddress() first and fall back to the first discovered address only when it is null or empty. I treat null and empty the same because either way nothing usable is stored. Using the stored value alone would leave the field blank for a device that was never configured, and I want to keep the convenient prefill for that case.

When a stored address exists, the ternary never indexes the discovered list, so an empty list no longer throws in that case. When nothing is stored and the list is empty, get(0) still throws, and that path still needs a look. The save path probably needs no change, but I should confirm it.

A test should cover three cases:
- a stored SSH address that differs from the discovered one is the value shown;
- a null or empty stored address shows the first discovered address;
- opening and saving without edits leaves the stored SSH address unchanged.